Several UI spots pass raw integer literals as colors, such as 0 for a transparent dialog window background, -1 for white text and -16777216 for black cards. This makes the intent hard to read and easy to get wrong. The colors should be written as named values, with no visual change.

In CustomRepeatDialog's window setup, the background is set with a ColorDrawable built from the literal 0. A reader has to know that an ARGB int of 0 means fully transparent. The same habit shows up elsewhere: ListenerAdapter sets weekday label text to -1 (opaque white), and ActionSheetFragment gives the cancel card -16777216 (opaque black). I want to swap these for Color.TRANSPARENT, Color.WHITE and Color.BLACK from android.graphics.Color. Those constants hold exactly the same int values, so behavior stays identical and only readability improves. Each file needs the Color import.

Adding my own constants is an option, but the platform ones are standard and clearer. I'm leaving ActionSheetFragment's cardColor assignment of -16777216 as it is for now; it could get the same treatment later. In ListenerAdapter, the nearby comment that calls -1 opaque white becomes redundant and can probably be tidied. There is no logic to test beyond a visual check that dialogs and cards still look the same.